The message converters, such as MediaEngineStateConverter, are hard to read because their core types have opaque short names. The base class is pej, the builder is que, the repeated-field list is qux, its mutability check is c(), and the copy helper is qul.mutableCopy. Anyone maintaining the a()/b() conversion logic has to work out what each one is before they can follow the field-copying code. I want these types and methods to have descriptive names across the converters and their callers, with conversion behaviour left exactly as it is.

MediaEngineStateConverter extends pej and overrides two methods. a() turns a MediaEngineState into a MediaTimingConfig, and b() goes the other way. Each method gets a builder from the target's defaultInstance.createBuilder(), held in a variable typed que, and copies fields whose presence bits are set. For the repeated events and errors fields, each method calls copyOnWrite(), casts builder.instance, and reads the list into a qux variable. If c() returns false, it replaces the list with qul.mutableCopy of itself, then adds the element. The logic is fine. The problem is that none of these names says what it is, so a reader has to infer from usage that que is a lite-message builder, qux a protobuf list, c() an "is modifiable" check, and qul the message class that owns mutableCopy.

I'll rename in place rather than add wrapper types or helper methods around the opaque ones. The same shapes appear in CapabilitiesConverter, MediaListConverter and DispatchCallable: the createBuilder result, mergeFrom on the builder, and the ensure-mutable-then-add pattern on batteryInfo.items. A wrapper would mean touching every call site anyway and adding a layer with nothing to show for it. The mappings are pej to MessageConverter, que to GeneratedMessageLiteBuilder, qux to ProtobufList, c() to isModifiable(), and qul.mutableCopy to GeneratedMessageLite.mutableCopy. These match the roles the code already shows. MediaListConverter's a() already calls an ensureTracksIsMutable helper, and b() does the same step by hand, which confirms that c() is a mutability check. I'm deliberately not collapsing the hand-written copy-then-add blocks into an ensure-style helper here. That would be a structural change, and I want this to be a pure rename.

The edge cases are about keeping meaning identical. The negation must stay: copy only when the list is not modifiable. The event.getClass() and error.getClass() null checks before the list is touched must remain. The generic casts in the other converters' for loops, such as (ProtobufList<CapabilityLite>), must keep their element types. The comments that mention qul.mutableCopy should name the new owner class. Some comment text still refers to c(), and I'll decide separately whether to reword it.

Beyond these converter files, the declarations of the base class, the builder, the list type and the message base class have to change to the new names. Every other subclass or user of them must follow, or the build breaks. That includes the DispatchCallable cases that cast results to the builder type. I still need to search the project for remaining references to the old names, including any reflection or string-based lookups, which a compiler won't catch.

Since behaviour should not move, tests should pin the existing conversions. For a MediaEngineState with exportAttempt set and several events and errors, a() should produce a MediaTimingConfig with the same fields in the same order, and b() should map it back. A field whose bit is set but whose value is null should give the default instance, as it does today. Appending to a repeated field that starts unmodifiable should still succeed through the copy path. Duplicate and empty lists in CapabilitiesConverter and MediaListConverter should keep their counts and order.